Two problems in the thread screen's action lambdas. First, the clip selection check compares the selected id by reference, so equal ids held in different objects fail to match, and clips show as unselected. Second, action kind 36 gets scope and sheet state in the swapped slots, unlike kinds 26 and 27 that read them the same way. Both should behave correctly.

In ActionInvoker5, case 0 casts captured2 to a ClipSelector and tests ClipSelector.matches against captured0 and then selector.selectedId == captured1. Since selectedId is an object, that is a reference check, and an id that is equal in value but is a different instance, such as one rebuilt or unboxed elsewhere, yields false. I'll switch it to Preconditions.areEqual, which is probably null-tolerant value equality, and update the comment. Null on either side is the edge case to keep in mind; a test should pin that two distinct but equal id instances select the clip, while a different id does not.

The constructor puts scope in captured0 and state in captured1 for every kind except 26 and 27, which swap them because their cases read scope from captured1. Kind 36 probably reads scope from captured1 too, so it currently gets the wrong objects and likely fails a cast. I'll add 36 to that condition and the doc comment rather than rewriting the case body, so all swapped kinds stay in one place. Kind 36's case body still needs a look to confirm it reads scope from captured1 and state from captured0.